The ended-challenge screens of the dynamic incentive feature do not build: callers pass named arguments to the reward container composable that do not match its parameter names. The container should accept a clearly named reward-container state, so that these calls compile. Its display should stay the same: a dimmed reward when nothing was won, and the win marker when it was.

Today RewardContainerWithInfo takes a parameter called `state`. It uses it to set alpha to 0.5f for NoWin, to show Win() for Win, and it forwards it to EndedRewardInfo. The success screen is being brought in line with the screen state model. It now calls the container with `rewardContainerState =`, `confirmedOrders =` and `reward = content.rewards`, so the parameter name `state` is the one mismatch left. I could make the caller pass `state =`, but a bare `state` is easy to confuse with the screen's DynamicIncentiveScreenState. `rewardContainerState` says which state this is, so I rename the parameter here and update its three internal uses.

The rendering logic itself stays as it is. Positional callers are unaffected. Any other caller that uses `state =` by name, probably the failure variant and any previews, still needs a look and an update. The test that matters is that the module compiles. A preview or screenshot check should also confirm two things. Win shows the win marker at full opacity. NoWin is dimmed and has no marker. EndedRewardInfo gets the same value in both cases.